Decoding a merchant amount should fail clearly when a required field, such as the merchant id or the currency code, is missing from the input. It should still accept the optional label, whether absent or null, and build the object through its ordinary constructor.

Right now the merchant amount deserializer hands seenMask, the decoded values and a null SerializationConstructorMarker to the mask-aware MerchantAmountDto constructor. Any required-field checking happens inside that constructor. The related serializers for order, order item, quantity and others are moving to plain constructors, so this one should follow. But if I only switch to the plain constructor, the required-field check is lost. Input without merchantId or currencyCode would then quietly produce an object holding nulls.

So before construction I test seenMask against 5 (bits 1 and 4) and call throwMissingFieldException with the descriptor when either bit is missing. That keeps the existing error type. Label is bit 2 and stays optional, matching the comment that complete masks are 5 or 7. When label is absent it now passes as whatever the local holds, probably null, so its default still needs a look. Tests should cover decoding with and without label, label sent as null, and a MissingFieldException when either required field is missing.